Processing a CSV file that has a header but no data rows crashes the rules engine, and the header-only transform fails instead of producing empty output. The engine should accept an empty list of rows and still report its results, so that empty files pass through cleanly.

Right now `RulesEngine.apply` reads the column names with `rows.get(0).keySet()`. It does this before it looks at any rule. When the parsed file has only a header, `rows` is empty and that call throws an IndexOutOfBoundsException. So a header-only CSV never makes it to the writer.

I'll treat an empty list as having no columns and fall back to `Collections.emptySet()`. I prefer this to an early return because the rest of `apply` still runs. `missingValues(columnRules, columnNames)` can then list every rule column as missing, and the transformed rows come back empty. I'd rather not guess the columns from the rules.

The callers have to cope with the empty result too. `WinsRecordSet.transform` needs to skip writing when it has no writer, and `CsvParser.writeString` needs to return an empty string. A test should confirm that a header-only input like "id,amount\n" transforms to "" without throwing.